The unit conversion code in UnitConverter leans on several small, overlapping helper classes that each cover one slice of packed-value handling: reading a text unit's type or value, testing type equality, packing a text unit, splitting a packed dp size, and building a packed size. This is scattered and hard to follow, and it duplicates concepts. I want the default methods of this interface moved onto the consolidated text-unit, dp-size and packing helpers the rest of the code now uses. Conversions must behave exactly as before, including the sentinel pass-through and the "Only Sp can convert to Px" check.

The default methods of UnitConverter handle long-packed values in several ways. spToPx and spToDp check that the packed unit's type equals the sp type constant 4294967296L. Today they do it with PackedUnit.typeOf and UnitTypes.same, and they fail with "Only Sp can convert to Px" when the check misses. spToDp reads the raw float through PackedUnit.rawValue. It then either scales it linearly by getFontScale() or, when a FloatCurve comes back from FontScaleCurves.lookup, runs it through the curve's inverse. The dp-to-sp path packs its result with UnitPacking.pack. dpToPxPacked unpacks with PackedDp.x/y, and pxPackedToDp repacks with PackedSizes.of. Both pass the 9205357640488583168L sentinel through untouched.

The problem is fragmentation, not behaviour. Five helper classes split two concepts between them: a text unit (type plus value) and a packed pair of floats. I'm folding these onto TextUnitValues for typeOf, sameType, getValue and pack. DpSizes width and height replace the x/y split, and Packing.packSize replaces PackedSizes.of. I keep every call site one-for-one with the same arguments, so the font-scale threshold, curve lookup, linear fallback and sentinel branches stay the same. I could inline the bit manipulation, since dpToPxPacked already builds its result by hand with floatToRawIntBits. But that would spread packing details further, so I'd rather route everything through the shared helpers.

The renames have to keep bit-level semantics. DpSizes.width has to read the high 32 bits and height the low 32, as PackedDp.x/y did. Otherwise dpToPxPacked silently swaps axes. Likewise Packing.packSize must put its first argument in the high half, to match how pxPackedToDp reads px >> 32 as the first component. TextUnitValues.pack must produce the same encoding UnitPacking.pack did, or values coming back from dp-to-sp won't pass the sameType check in spToDp. I still need to confirm these against the helper implementations. The other files that used the old helpers need the same migration. Once nothing references PackedUnit, UnitTypes, UnitPacking, PackedDp and PackedSizes, they can probably be removed.

Tests should pin down round-trips. Packing dp to sp and back should give the original value, both below and at the 1.03 font-scale threshold. dpToPxPacked and pxPackedToDp should keep width and height in their positions and return the sentinel unchanged. Passing a non-sp packed unit to spToPx or spToDp should still hit the failure path.